The application class is hard to read and work with: its base class, the two start-up initialisers and the argument checks in its static helpers go through short, unclear names instead of the libraries they stand for. That makes start-up order hard to reason about. The daily challenge notification is also never scheduled when the app starts. The simple-xml test models and compiled XML resources have no shared place to be read from. The class should read in plain library terms, schedule the daily challenge at start-up, and offer that shared XML access.

Right now PsyApp extends a base class named b.o.b_2. In onCreate it calls i.a.a.c_2.a(this) and then c.b.a.a_2.a(this), and only after those sets the static instance, builds the component and forces light mode. The static helpers openRawResource2, getResourceId and openAsset validate their arguments through com.google.common.base.n.a, with one overload taking a boolean and a message and another taking a reference and a message. These names are unclear and say nothing about intent. From how they are called, I read the base class as the multidex application, the two calls as the ads initialiser and the ThreeTen time-zone setup, and n.a as Guava's Preconditions. I'll write them as MultiDexApplication, AdsInitializer.initialize, AndroidThreeTen.init, Preconditions.checkArgument and Preconditions.checkNotNull. Picking between checkArgument and checkNotNull follows the argument type at each call site, so the messages and the exception types stay the same.

The order in onCreate has to stay exactly as it is. The existing comment says the instance is set after the two initialisers on purpose, so any call from them back into the static accessors sees null. It is also set before the component is built. So I keep the ads and ThreeTen calls first and only rename them.

The daily challenge is new. It has to be scheduled from the application. DailyNotifier.getInstance(this).start() goes at the very end of onCreate, after the instance, the component and the night mode are in place. The notifier and NotifyService both reach PsyApp.getAppContext(), so that call can only happen once instance is set. start() has to do nothing when the alarm is already set or the user turned it off, which DailySettingsActivity does with a period of 0. Otherwise every process start would reschedule or revive the alarm. That needs checking in DailyNotifier itself.

I also need two XML entry points. One is a public static final Serializer backed by a Persister, for the simple-xml models such as ExDiagData and XmlAssetReader. A single static instance needs no Context, so it can exist before onCreate. The other is getXmlResource(name), which returns the parser from getResources().getXml for the id from getResourceId(name, "xml"). A null name fails in checkNotNull. An unknown name resolves to id 0, and getXml(0) throws Resources.NotFoundException. Unlike openRawResource2, it is not turned into IllegalArgumentException here. That is fine for resources bundled with the app, but callers should know it. Other classes that use the same unclear names, such as BenetScreen's n.a and its fragment-transaction calls, get the same renaming.

For tests, TestPsyApp resets the static singletons, including DailyNotifier's and ChallengeDb's instance, before calling super.onCreate. That way each Robolectric run schedules the alarm from a clean state. The tests should check four things. Start-up schedules the alarm once and does not schedule it again when it is already set or when the period is 0. getXmlResource returns a usable parser for an existing res/xml name and throws for an unknown one. The serializer can read a model from an asset. openAsset and openRawResource2 still throw IllegalArgumentException with their messages for a blank name such as "  ".